In the image carousel fragment, a page's chat layouts load on a background coroutine that keeps running after the fragment's view is destroyed. It only stops when the view model is cleared. The work should stop as soon as the view goes away, so nothing runs or touches a dead view after that point.

Right now ImageCarouselFragment launches the layout loading in viewModelScope on Dispatchers.IO. It calls getChatLayouts(messageId) with the id taken from message!!.chat.messageId. The comment admits the coroutine outlives the view and is only cancelled when the view model is cleared. The view model can survive view destruction, for example when the page scrolls off or goes to the back stack. In that case the coroutine keeps working, and any follow-up that uses views may touch a view that no longer exists. The comment also says the video page does the same thing. That page probably deserves a look later, but I'm leaving it alone here.

I'll switch to viewLifecycleOwner.lifecycleScope, which means importing lifecycleScope. I'm not using the fragment's own lifecycleScope, because that scope lives past onDestroyView, which is the same problem again. This code has to run after the view exists, or viewLifecycleOwner throws. I still need to check that the call site, probably onViewCreated or later, satisfies that. A test should destroy the view during loading and confirm the job is cancelled.